The play queue tests cover dragging and swiping rows and the autoplay upsell, but nothing checks the queue's contextual menu. Its "Clear all" entry should end playback and close the queue, and if that breaks, no test notices. I want a test that opens the queue from the full player the way a user does and opens the menu from its icon. The menu should list "Clear all" and "Aleatorio". Tapping "Clear all" should close the queue and leave the player with no controls and not playing. The class's description should also mention this behaviour.

Today the test class has one path into the queue, written inline inside the reorder-and-remove test. It clicks the mini player's pm_condensedContent to open the full player and taps "Icon list reproduction". It then waits until the nav host's primary navigation fragment is a QueueFragment and takes its PlayerQueueViewModel. That test works on the view model directly, standing in for what a drag or a swipe would call. Nothing covers the queue's menu, so a broken "Clear all" would go unnoticed.

The new test needs the same way into the queue, so I'll move those steps into a private helper, queueScreen(activity). It returns the QueueFragment rather than its view model. The existing test keeps working by calling getViewModel() on the result. The new test needs the fragment itself, because it checks that the queue closed through queue.getDialog().

For the menu I want to go through the Compose UI the way a user does, not call the view model. The other changed test drives a sheet through ProgramDriver.tap and ProgramDriver.texts, so I'll use the same helpers here. The menu icon is best found by its content description, so I'll use the Compose hasContentDescription matcher. It is statically imported from FiltersKt, which means passing the substring and ignoreCase flags explicitly, both false. The tap sits inside waitUntil because the queue's Compose content may not be composed when the fragment first becomes primary.

Once the menu opens, I wait until the visible texts include both "Clear all" and "Aleatorio". That proves the menu actually rendered before I tap, and it also pins down that both entries exist. Then I tap "Clear all" once, outside any wait, and assert that the tap found its target.

The outcome to pin down has two parts. The queue closes, which I read as queue.getDialog() == null, since QueueFragment probably shows as a dialog. Playback ends, which I read as pm.getControls() == null, checked in the same wait since both happen asynchronously. After that I assert that pm.isPlaying() is false, which needs the assertFalse import. Checking only isPlaying() would also pass if clearing merely paused the player, so the null controls are what show that playback was torn down rather than paused.

The setup mirrors the existing test: openMainScreen, showMainScreen, playPlaylist with three tracks, then wait for isPlaying. That way the queue has real content when the menu is used. The class's doc comment also changes to say that the menu's "Clear all" ends playback, so the description keeps matching what the tests cover.